The account-bind screen launches the email account setup screen and checks its outcome using the bare numbers 2003 (request code) and 2004 (success result code). These numbers must agree with what the setup screen uses, but nothing ties them together, so a change on one side could silently break binding. The bind screen should use the project's shared request and result code values, so both screens stay in sync and the intent is clear.

Right now OMAccountBindActivity starts OMSetAccountActivity with startActivityForResult using the literal 2003. In onActivityResult it checks requestCode against 2003 and resultCode against 2004. On success it logs the bind, reports it to the game's callback manager with the current user, and reloads the list. The comments say the list reloads on both success and failure. The only thing linking these values to the setup screen is a comment. If someone renumbers one side, the bind result is quietly treated as a failure, or ignored.

The constants class OMContants in the open.contants package is the natural shared home. I'll use OMContants.REQUEST_CODE_ACCOUNT_BIND for the launch and the request check, and OMContants.RESPONSE_CODE_ACCOUNT_BIND_SUCCESS for the result check. Since no other file changes, I'm relying on those fields already existing. I still need to confirm they equal 2003 and 2004, and that OMSetAccountActivity sets its result from the same field rather than its own literal. Otherwise behaviour shifts. I'm not touching the branching or the reload-on-failure path. The nearby comments still mention 2003 and 2004, so they should probably be checked for accuracy. A test should pin down that a result of OMContants.RESPONSE_CODE_ACCOUNT_BIND_SUCCESS for the bind request code triggers the success callback. It should also check that any other result code skips the callback but still reloads the list.